Across the DAO classes, query methods store the ORMLite result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return query results directly, with behaviour unchanged.

In TabContentDAO, getAllTabContents assigns queryForAll() to a local called result and returns it. The lookup method below it builds a QueryBuilder with a like filter on "tab", prepares it, assigns query(preparedQuery) to contents, and returns that. Neither local is used for anything else, so they add nothing. The same pattern appears across the other DAOs: SoundDAO, ScreenDAO, ImageDAO, TabItemDAO, TextDAO and more. Some of them use odd names, like screen inside SoundDAO. I'll clean them all together so the codebase stays consistent.

The fix is to return the call's value directly. I'm deliberately not touching the query construction, the column names passed to like, or the throws SQLException signatures. This is a pure refactor with no edge cases, because the returned object is identical. Existing tests that check query results per id should pass unchanged. No new test is needed.